The callback-interface glue for FileClient, and the RestClient glue beside it, still go through the old FfiConverterString object to turn raw Rust string buffers into Kotlin strings and back. String handling now lives in a shared converter that the new call-status and async helpers already use. That leaves two separate paths for the same thing. Callback code should use the single shared string conversion so argument names and error messages are encoded and decoded the same way everywhere.

Today uniffiCallbackInterfaceFileClient lifts the `name` argument of persistContent and readContent with FfiConverterString.lift. In the catch path, an unexpected exception's e.toString() is lowered with FfiConverterString.lower and then passed to UniffiRustCallStatus.create with status 2. The shared StringConverter.INSTANCE already provides liftFromBuffer and lowerToBuffer for exactly these raw, unprefixed buffers. RustCallHelper.checkCallStatus relies on liftFromBuffer to read the status-2 panic message, so the callback side should write that message with the matching lowerToBuffer. That keeps the two ends agreeing on the format: plain UTF-8 bytes with no length prefix. It differs from the read/write path, which prefixes the byte count. I keep the error-code handling, the FfiConverterTypeFileClientError branch for status 1 and FfiConverterByteArray for content as they are. Only the string calls move.

The same swap is needed in uniffiCallbackInterfaceRestClient for `url` and its status-2 message. Other generated files that still reference FfiConverterString need a look before that object can go away. One edge case matters: lowerToBuffer encodes strictly, so a string with an unpaired surrogate raises a CharacterCodingException instead of being silently replaced. An exception message containing one would fail inside the catch, which I should keep in mind. Tests should pin down that lowerToBuffer produces an unprefixed buffer whose length is the UTF-8 byte count, e.g. 6 for "héllo". They should also check that liftFromBuffer round-trips it exactly.